In ModifierLocalAncestorReader, the ancestor-lookup code names the layout node type by its full package path inline, unlike the rest of the file. This makes the walk harder to read. The code should refer to the type by its simple name, with the same behaviour.

The default method that walks ancestors starts from node.parent and gets the layout node from ComposeRuntime.requireLayoutNode(this). It then loops while the layout node is not null, and it uses the 0x20 kind bit on the head's aggregate set to skip whole layout nodes. The only odd part is that the local variable's type is written as androidx.compose.ui.node.LayoutNode inline. That adds noise to a dense loop, and it suggests a name clash that probably isn't there.

I'll import androidx.compose.ui.node.LayoutNode at the top and use the simple name for the local. Before doing that, I need to check that no other LayoutNode type is visible inside this interface, since a nested or inherited type with that name would shadow the import. Behaviour does not change, so the existing ancestor-lookup tests are enough. A compile check is the main thing to confirm.